When several threads use the same session together, ServiceFactory and OldServiceFactory can create duplicate factory instances for that session. They can also build the same remote service proxy more than once. Each session should get one factory, and each factory should reuse one proxy per service name, whatever the concurrency.

Right now getInstance looks up the session ID in mapInstance and builds a new factory when the lookup returns null. The null check and the construction are not atomic, so two threads arriving at once can both see null and each make a factory. Callers can then end up holding different factories for one session. getServiceInstance has the same check-then-create pattern on mapServices, keyed by service name, using the URL from getServiceUrl. Racing threads can build several proxies, and one probably replaces the other in the map. OldServiceFactory has the identical pattern in both methods, so it gets the same fix.

The simplest fix is to mark both methods synchronized. The static getInstance then locks on the class, and getServiceInstance locks on the factory instance. That serializes lookup and creation together without rewriting either method. A concurrent map would not be enough by itself, because the gap is between the get and the put. Lock contention should be minor, since these are lookup paths. A test should start many threads calling getInstance with the same UUID and assert they all get the identical instance. A second test should do the same for one service name and check that a single proxy comes back.